The helper that cancels the header height animation hides a "do nothing while refreshing" rule inside an empty branch, so its name and behaviour disagree. I want it to always cancel, with the detach path keeping today's behaviour of leaving the animation alone during a refresh.

Right now cancelHeightAnimation returns early when heightAnimator is null or not running. Otherwise it checks refreshing. If refreshing is true it falls into an empty block. If not, it removes all listeners, cancels the animator and nulls the field, so the end callback cannot touch the flags or stop the loading frames. The empty branch is the real policy, that a running animation is left alone while refreshing, but it reads like leftover code, and the doc comment has to explain it. That policy belongs to the caller that needs it.

I plan to make cancelHeightAnimation unconditional once it knows an animation is running. onDetachedFromWindow will then call it only when not refreshing, after stopLoadingAnim as before, so detach behaves the same. Any other callers of cancelHeightAnimation in the class still need a look. From now on they would cancel even during a refresh, so each one needs a refreshing guard or a confirmed reason it wants the cancel. A test should pin down both cases on detach: while refreshing, the running animation keeps its listeners and keeps going; while not refreshing, it is cancelled and its end callback never runs.